The Weather Underground parser loses text and mislabels units. When the XML parser splits an element's text into several pieces, which happens around entities like "&amp;", only the last piece survives, so "Rock & Roll, OH" comes out truncated. The hourly mslp value in metric is stored as precipitation instead of pressure. precip_today_in is stored in the millimetre field without conversion, so every reading is about 25 times too small. Weather screens and stored data show wrong names, empty pressures and wrong rainfall. Element text should be kept whole, and pressure and precipitation should land in the right fields and units.

Right now `characters` overwrites `currentValue` with each chunk it receives, trimmed, and `endElement` reads whatever is left. SAX is allowed to deliver one element's text in several calls, and entity references commonly cause a split. For an element like `<full>Rock &amp; Roll, OH</full>`, the handler would keep only the part after the entity. The other two handlers, `WorldWeatherHandler` and `WorldWeatherPremiumHandler`, have the same pattern and get the same treatment. I'll keep a `StringBuilder`, append each chunk, and set `currentValue` from the trimmed whole. I clear the builder in both `startElement` and `endElement`, so text never spans a tag boundary. Whitespace between tags only accumulates until the next tag, and `currentValue` keeps its last value, so endElement still sees the closing element's text. Keeping `currentValue` as the name keeps every read site in `endElement` unchanged.

There are two unit fixes. In the hourly mslp state, the `metric` child currently calls `setPrecipMM`. It should set pressure: I round the parsed float, since pressure is held as a whole number. `precip_today_in` is in inches but goes into `setPrecipMM`, so I multiply by 25.4.

In the premium handler, `observation_time` also calls `result.setType`, overwriting the request type. I'll drop that so the type stays "City". The tests should pin down several things: an ampersand in `full` and `weatherDesc` survives whole; 0.50 inches reads back as 12.7 mm; the free handler's city split still yields "Rock & Roll"; a loaded Underground hourly row has a pressure above 900; and the world result keeps type "City". The `LocationUtils` point formatting and the Google date test also move, but I'll look at those separately.